The static helper FileUtils2 is meant to let callers route through their branches: its fields and method results feed the callers' case selection and returns. Today every field defaults to zero and the stub methods return 0, so callers that read blockSize, counter, size or width, or call fileCount or peek, land on the wrong cases or none at all. Those values need to be the ones the callers expect, so the dependent code paths run correctly again.

Right now FileUtils2 declares dozens of public static int fields with no initialisers, so all of them are 0. Most methods are trivial stubs that return 0, return a hash of their string argument, or return an empty string. The class comment says these keys hash to the callers' cases and the values route them to their returns. So a zero where a caller expects a specific constant sends its dispatch to the wrong branch. The fix is to give the few members the callers actually depend on their real values: blockSize 1004083444, counter 2147482921, size -14 and width 1174863862. fileCount() and peek() should return Integer.MIN_VALUE. Everything else stays at zero or keeps its current stub body. I change only what the callers consume, because inventing values for other fields could steer other branches wrongly.

Some of these numbers sit at the edges of the int range. counter is just below Integer.MAX_VALUE, and fileCount and peek return the minimum. Any arithmetic the callers do on them probably relies on wraparound, so I keep them as exact int literals and never widen them. The callers, and any sibling helper classes they use, still need a look to confirm nothing else reads a member that is still zero. A test should assert each of the six values exactly and run at least one caller path through its expected case.